The login web view is only paused, resumed and destroyed by the fragment's lifecycle after an error message page has been loaded. When the normal login url is shown, the WebView keeps running and is never torn down. It should follow the fragment lifecycle whenever a page is shown.

The fragment keeps a nullable `webView` field that onPause, onResume and onDestroy use. Today it is assigned only inside `loadUrl`, and the comment there says this means those callbacks reach the view only after an errorMessages value has been loaded. The `viewState.url` subscription works on `binding.webView` directly and loads only when the view has no url yet. So it probably never goes through `loadUrl`, and on the ordinary path `webView` stays null and the lifecycle calls are skipped.

The simplest fix is to also set `webView = binding.webView` inside the url subscription, before the null-url check. That way it is set even when a later emission is ignored because a page is already shown. I am not routing the url path through `loadUrl`, because that would also apply its configuration and chrome client and change loading behaviour. The assignment is idempotent, so repeated emissions are harmless. The `loadUrl` comment needs updating to match. A test should emit a url without any error message and check that pausing, resuming and destroying the fragment reach the WebView.